Robolectric test runs slow down sharply as they go. Each test's app, and each client a test builds, leaves its HTTP engine running after the test ends. Later tests then wait many seconds per request. When a test or test class finishes, everything its API clients started, their HTTP engines included, should end, so later tests run at normal speed.

Today endApp runs the hosts' teardown and cancels the BackendClient's own scope, which stops its stream and syncs. It does not touch the HTTP client's engine. That engine keeps its own coroutine context, and it holds a Dispatchers.IO thread in its socket selector. IO has 64 threads, so once enough leaked engines have taken them all, every later request queues. Cancelling client.scope alone cannot reach that thread, because the engine's context is not a child of the scope.

So after cancelling the scope, I also cancel the engine's coroutine context, reached through client.clientConfig.httpClient.client.getEngine(), using JobKt.cancel from Java. Test code builds its own clients outside the app, through appClient, and those leak the same way. They probably need recording so StandInServer.start can end them when the next class begins, and the comment there explains the cause. A check should confirm that a long run keeps steady request times and that the next test's app still connects.